The splash-ad response for the launcher is currently handled outside the manager. Other classes in the package reach into it through static bridge methods that exist only so they can call its private save and cache routines. I want the filtering and handling of the splash response to live inside the manager, and I want those bridge methods gone. Empty, failed or null responses must still be ignored. Images should still be cached only when the first splash item is a normal one with an image, and the full response should always be saved.

Right now LauncherAdManager exposes two package-static methods, saveSplashInfoOf and cacheSplashListOf. According to their own comment, they are entry points for response handlers living in separate classes of the same package. They just forward to the private saveSplashInfo and cacheSplashList. That shape leaks internals and spreads one small piece of logic across several types. I'm pulling the logic into two private instance methods on the manager. One is a predicate that rejects a null or unsuccessful HttpResult, or one whose entity is null or has an empty flash_page. The other is a handler that takes the first flash_page item. If that item is non-null, of flash_type "normal" and has a non-empty image, it caches the whole list without dispatching. It saves the SplashInfoModel unless that first item is null. Making these instance methods lets them call the private routines directly, so the static bridges can be deleted.

I'm keeping the predicate and the handler separate rather than merging them. This probably mirrors a filter-then-subscribe chain that the request code will use. requestSplash is still empty here, though, so where they get wired up, and into what, still needs deciding. The catch is that the handler calls get(0) without checking. It relies on the predicate having already run, so I'll document that assumption on it. If the handler returns early on a null first item, nothing is saved either, and that needs to be kept in mind. The decision looks only at the first item's type and image, even though the whole list gets cached. The image check goes through StringUtils.isEmpty with a CharSequence cast, which means a new import, along with one for HttpResult.

The external handler classes that called the static bridges have to be removed or rewired, or they won't compile. I need to grep the package for saveSplashInfoOf and cacheSplashListOf. Tests should pin down that the predicate rejects null, failure, null entity and an empty list. They should also confirm that caching happens only for a normal first item with an image, and that saving happens whenever that first item is non-null.